When the Android system recreates the free-courses screen, for example after a configuration change or after the process is restored, the title loses the chosen exam name and falls back to "Select Exam". The exam name should survive recreation so the user keeps seeing the right title.

Right now FreeCoursesFragment keeps examName only in a field that the one-argument constructor sets. When the framework recreates a fragment, it uses the no-argument constructor, so examName stays null. onViewCreated then sets binding.title to "Select Exam". Arguments are what the framework keeps across recreation. So I make the String constructor also put examName into a Bundle and call setArguments. In onViewCreated, when getArguments() is non-null, I read "examName" back into the field before setting the title. A newInstance factory would be the more usual pattern. But callers probably already use the String constructor, so changing only that constructor keeps every call site as it is.

There are edge cases. A fragment built with the no-argument constructor has no arguments, so examName stays null and the fallback still applies. If arguments exist but lack the key, getString returns null, which overwrites the field, and the fallback still applies. I update the constructor's comment to mention this. A test should recreate the fragment after it was built with a name and check that the title shows that name, not "Select Exam".